Across the presenters and models, the failure callbacks of `ResponseHandler` name their message parameter differently: `str`, `s`, `e`. This makes the code harder to read and grep. It is especially misleading when `e` holds a plain message string rather than an exception. Every override should use one consistent, descriptive name.

In FavoritePresenter, the four anonymous `ResponseHandler` callbacks override `handleFailure(String str)`. None of them reads the argument; they only show "取消失败" or "添加失败" through `ToastUtils.showShortToast`. Elsewhere the same override takes `s` or `e`, and `e` suggests an exception even though the value is a message. The value is a failure message, so I rename the parameter to `msg` everywhere the override appears. This is a pure rename with no change in behaviour. Parameter names are not part of a Java override's signature, so callers and the base class stay compatible. The base class declaration probably deserves the same name for consistency, but I still need to check it.

In this file the parameter is unused, so nothing else changes. In files whose bodies do read the argument, such as the `LogUtils.logError` and `Toast.makeText` calls, each reference has to be renamed too, or the code won't compile. No new test is needed. A successful build and the existing behaviour, where failure still shows the same toast text, are enough to confirm the change.